The player config cache code is hard to read because its local variables have meaningless names like `s` and `s1`. A reader has to trace each one to learn that it holds a username, a download address, or an entity name. Give them descriptive names so the code explains itself, without changing any behaviour.

In `getConfig`, `s` holds the cleaned username. It is the cache key for `configs()`, it is passed to `PlayerConfigReceiver`, and it is part of the address string `s1` that goes to `FileDownloadThread`. In `getUsername`, `s` starts as `entity.getName()`. If it is non-null and non-empty it is passed through `TextUtils.clean`, and then it is returned. I will rename these to `username`, `url` and `name`. I am keeping the `synchronized static` lookup, the cache-empty-then-fetch flow and the null/empty check exactly as they are.

This is only a rename inside method scope. No signatures, fields or string contents change, so no callers or other files are affected. The one risk is missing an occurrence, or shadowing something already in scope. Neither method has another local named `username`, `url` or `name`, so that is fine. Existing tests only need to keep passing. They should confirm that the same key is used for the cache lookup, the put and the receiver, and that `getUsername` still returns null or an empty name unchanged.